InfoActivity does not compile. When the button is disabled, the two gradient colour setters close `ContextCompat.getColor` too early, so the colour resource ends up outside the call. The daily detail call also goes through a main-model method that no longer matches the model's API. The file should build again and still fire the once-per-day "detail" request.

In the disabled-state branch, `setShapeGradientStartColor` and `setShapeGradientEndColor` each put `getColor(activity,` on one line followed by a stray `);`. The `R.color.color_button_rennelia_disable_start` and `_end` references then trail onto the next line as a bare statement, so javac rejects the whole file. The fix is to move the closing parentheses so each resource id is the second argument to `getColor` and its result goes to the setter. The solid colour of -1 and `shapeBuilder.into(layout)` stay as they are. Because the code is already inside the `shapeBuilder != null` check, a null builder is still skipped.

Further down, the request made when `lastCallDate` is empty or differs from `today` calls `getMainModel().repositoryCall("detail", anchorId, anchorSource)`. The home-layer helpers around it are being moved onto `BaseResponse` and `RequestSigner.buildSignedParams`, and I'm calling the model's `anchorCall` with the same three arguments instead. I should still check that `anchorCall` exists on the main model with that signature. The date check and the `anchor_id`/`anchor_source` pairs built afterwards don't change. A test should show that the disabled button gets the two disable colours, and that the call fires once on the first visit of a day but not again when the stored date equals today.